Push notifications sometimes open the wrong content. When a message leaves out question, category or action, the service keeps the values from an earlier message. Tapping a new notification can also bring back the extras of an older one. The offer notification is built without a mutability flag, so it fails on Android 12 and later. The image streams for big-picture notifications are never closed. An "offer" message can open the chat app if playUrl already holds a value. Each notification should carry only its own message's data and work on current Android versions.

readPayloadFields writes question, category and action into instance fields, but only when the key is present. Its own comment says that question, category and an absent action keep whatever an earlier call left on the instance. Only screenId is reset when neither sid key exists. The service instance handles more than one message, so a message without a question can reach the NOTIFICATION_ASK_MIRANDA branch and put the previous message's PSYCHIC_ID, PSYCHIC_CATEGORY_ID and QUESTION_FOR_PSYCHIC on the intent. I'll give each of the three fields an else branch that sets it to null. That follows the per-key pattern the method already uses for screenId, rather than clearing everything at the top. Action is already nulled when present but empty, so after this change "absent" and "empty" end in the same state. I'll update the comment in readPayloadFields and the one in the Miranda branch, since "left over from an earlier message" will no longer be true.

Clearing the fields does not fix stale extras on its own. sendNotification calls PendingIntent.getActivity with request code 0 and no update flag. Because of that, the system returns any existing matching PendingIntent for that component with its original extras. Separate request codes per notification would also work, but they change how many live PendingIntents pile up. FLAG_UPDATE_CURRENT is the smaller change. I'll combine it with FLAG_IMMUTABLE on API 23 and later, and use it alone on older devices where the call was previously flagless. FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is valid, because it is the creator that updates the extras, not the sender.

The offer notification path is a separate problem. It uses FLAG_ONE_SHOT only, and the comment above the sendNotification branch notes that Android 12 and later reject a PendingIntent without a mutability flag. I'll add FLAG_IMMUTABLE when SDK_INT is 23 or higher and keep FLAG_ONE_SHOT in both cases, so the tap can still be sent only once.

Both big-picture paths call url.openConnection().getInputStream() inline inside decodeStream and never close the stream. I'll wrap each one in try-with-resources, which needs the InputStream import. Each block already sits inside handling for IOException (the file imports it), so a failure while closing goes through the same path as a failure while reading. decodeStream can still return null. I'm leaving that behaviour as it is, because this change is only about the stream lifetime.

In the payload handling, the comment says any non-empty playUrl is treated as a request to open the chat app. The "offer" branch sets offerActive but leaves playUrl as it is. If playUrl has already picked up a value by then, probably earlier in the same method, an offer message ends up opening the chat app. Setting playUrl to an empty string in that branch keeps the offer flow on the in-app screen. The "play" branch, which is where playUrl is meant to matter, stays untouched. I still need to check where playUrl is first assigned, to be sure nothing after this point depends on it for offers.

For tests, I want two calls to readPayloadFields on one instance. The first map carries question, category and action, and the second carries none of them. After the second call, all three fields should be null, and screenId should follow its existing sid/SID rules. An instrumented test should post two notifications in a row and check that the second PendingIntent resolves to the new extras. Another should build the offer notification on API 31 or later without an exception. A final case should check that an "offer" payload that also carries a play URL does not route to the chat app.